The activity selection screen no longer builds after the shared list selector in the runtime UI package was reworked and the text-splitting helper moved from the engine's util package to its text package. The station list's listener still extends the old selector type and calls the old accessors and reload method. It needs to follow the new names so that picking a station still loads its timetable, shows the summary, clears the activity choice and finds the station image, exactly as before.

Today the station listener extends ListSelector. When its selection changes, it loads the station with ContentLoader.loadStation, using the country from arrivalSelector and its own selected value. It splits the timetable summary into lines with TextUtil for startTimeField. It then clears goalSelector with setSelectedValue(null), reloads it with reload(null), and builds the image path from the country id and the station identifier. The list widget it builds on now has a new base type, DialogTemplate, whose accessors are getSelected, setSelected and refresh. TextUtil now lives in com.valdaza.game.engine.text. So this class and its siblings no longer compile.

I could keep the old method names as thin wrappers on the new type, but a second set of names for the same behaviour would linger. The neighbouring listeners, CarListRefresher, InfoRefresher, ActivityButtonListener and StationListProvider, are being moved onto the new names in the same pass, so a straight rename here is the consistent choice. The order must stay the same: clear the goal selection before refreshing. Otherwise an activity from the previous station could stay selected while StationListProvider lists activities for the new country and station. The cast of getSelected to String still allows null, as before. A test should select a country and then a station, and check three things: the timetable summary appears in startTimeField, goalSelector has no selection and lists the new station's activities, and the image is looked up under the route dir, the country id and then the station id.